The app's remote configuration only keeps a camera setting and offers a generic integer lookup; nothing fills it from the server. The guide and purchase screens need server-controlled values: how the guide may be skipped (not at all, a close icon, or a "skip" text), the number of trial days, whether purchasing is turned on, and whether a guide video is shown and from which address. Without them these screens cannot follow the backend. The configuration should be loaded from the backend's config endpoint, kept between launches, and have sensible defaults when a value is missing.

Right now RemoteConfig is a thin wrapper over the "remote_config" SharedPreferences. It exposes getInt(key, default) and the name of the camera-enabled key, but no code in it writes anything. The screens I am wiring up (the guide, the trial task, the purchase page) need values that the backend decides, so the class needs a way to fetch them and a way to read them.

I will add a fetch method that calls ApiClient.getJson("config") and writes the results into the same preferences. ApiClient blocks and throws IOException, so I mark fetch as @WorkerThread. Kotlin does not force callers to handle the exception, so whoever calls it has to catch the failure off the main thread. Where the call happens, probably at startup, still needs a look. The guide video arrives as a nested object. Instead of storing its JSON as a string, I flatten it into two entries, an enabled flag and a URL. Readers then use plain typed getters.

I could leave callers to use the existing getInt with key strings. Typed accessors are better here: getSkipMode, getTrialDays, isPurchaseEnabled, isGuideVideoEnabled and getGuideVideoUrl keep the key names private in the companion, and each default sits in one place. I document the skip-mode meanings (0 none, 1 close icon, 2 "skip" text) on the getter, because callers branch on those numbers.

Edge cases come from the opt* calls. A missing field gives 0 or false, and a missing guideVideo object gives a disabled video with an empty URL. The getters return the same defaults before the first fetch, so a fresh install behaves like a server that turned everything off. The write uses edit() with no clear, so the camera_enabled entry is left alone. The write uses apply(), so it lands asynchronously. Tests should check a full response, a response without guideVideo, one with missing fields, that camera_enabled survives a fetch, and the values the getters return before any fetch.